The web dialog activity no longer fits the shared base activity and HTTP helper it depends on. Those have been reworked, so it no longer builds. It should build against them again and behave as before. Its reload action should still reload the page. The signed "_zypps" cookie should still be set from the same parameters. Its loading, error and content states should still show through the progress bar, as in the full-screen web activity.

Today BaseWebDialogActivity leans on its parent, PvEvaActivity, in several ways. It marks onReload as an override and calls initStateView(webContainer) at the end of setup. It also defines its own isResumed(). In setSignedCookie it calls getSignedParams and buildParams on the HTTP provider. BaseWebActivity and BaseWebFragment are being moved to bindViewMonitor, appendUrlParams and buildQueryString, and BaseWebActivity drops the @Override on its reload method. So the parent probably no longer declares a reload hook or initStateView. The HTTP provider probably exposes only the new names.

The dialog should follow the same path as its sibling. onReload stays, still calling loadContent(), but drops @Override. Setup calls bindViewMonitor. The cookie code calls appendUrlParams and buildQueryString. The branch that picks the signed value over the URL-encoded query string stays as it is. I rename isResumed() to isPageResumed(), which still returns the resumed field. My guess is that the parent, or a helper it brings in, now has an isResumed with a different meaning. I will grep for every caller of the old name so none of them silently binds to the other one.

The parent probably asks pages for their loading, error and content states. For this dialog the progress bar is the only state indicator. So I add showLoadingView, which starts the bar if it exists, and showErrorView and showContentView, which both call hideProgress(). Callers still switch the web view themselves. A test should check that reload still reaches loadContent and that the cookie string keeps its "_zypps=" prefix on both branches.